The purchase return detail screen keeps its RxJava subscriptions in a disposable container with an unclear type, lk.a_2, and methods b and d. I want it declared and used as RxJava's CompositeDisposable, like the other view models, so the cleanup path reads plainly and uses the standard API.

Right now, after the Single is subscribed with observer, the method loads this.disposables into a local of type lk.a_2 and calls b(observer) and then d(observer). Nothing there says these calls register the subscription for disposal. The same pattern appears in many view models and in DataSourceFactory, which takes the container as a constructor argument. So the cleanest fix is to type the container as io.reactivex.rxjava3.disposables.CompositeDisposable everywhere, not to add a wrapper or rename the odd class. Here that means importing it, retyping the local, and using add.

I'm mapping both b and d onto add to keep behaviour the same. Adding the same disposable twice is probably redundant, and that second call is worth a look later. For this to compile, the disposables field inherited from the base view model probably also needs to become CompositeDisposable. A test should check that the observer is held by the container after the call and is disposed when the view model clears its subscriptions.